The tile-table loader in GameScreen is hard to follow because its names say the wrong thing. The two header bytes read from the station resource are called width and height, yet they bound the row and column indices. The per-cell flag is called isCompressed, though it only marks where a cell ends. The parameters and loop variables for the column slices are named as if they were entity rows and end positions, when they are really start columns and widths. Rename everything to match what it holds, and keep the behaviour exactly as it is.

loadTileTable reads two header bytes from "/station.cf" and then decodes a byte stream into the local data buffer. A negative byte marks the last value of the current cell, as the existing comment already says. When a cell ends, its values are copied into data, provided rowIndex is below the first header byte and colIndex is below the second. So the first byte is a row count and the second a column count, even though the variables are named width and height. The flag isCompressed has nothing to do with compression; it means the cell ends here. That is why I am renaming them to rows, cols and cellEnds.

The second half copies column slices out of data into GameScreen.tileMap. For each k it takes a start column and a count, and for every row it copies from start*3 up to (start+width)*3, then moves idx forward by width*3. The local named end is really that count, and the parameters srcEntityRows and srcEntityWidths are really start columns and widths. Calling the count "end" invites someone to "fix" the upper bound to end*3, which would change the output. Renaming to starts, widths and width makes the arithmetic read the way it works.

This is a rename only. Every comparison, bound and index stays the same, and only the names change. The new local width inside the loop does not clash with anything, because the old header variable of that name is now rows. Parameter names are not part of the Java signature, so callers do not need to change. A useful check is that the loaded tileMap is byte-for-byte the same before and after the rename, for both values of GameScreen.inStation.